The main game window class is still called Walls_2, and every panel and building refers to it by that name. It should be called plain Walls, so its name matches what it is and the code no longer carries a leftover version suffix.

Today the high score panel imports Walls.Walls_2. It stores the main window as a Walls_2 field, takes it in its constructor, and calls Walls_2.CurrentMap.reloadAfterLoad() when it is built. Other classes lean on the same type in the same way. The game over, menu and build panels and Core reach the static CurrentMap, isPlaying/setPlaying and spelTimer through it, and coreCheck takes a Walls_2 argument. A rename only works if every reference moves to Walls together; otherwise the build breaks.

I am doing a straight rename, not a Walls subclass or alias, because an alias would keep both names alive. Behaviour should not change: the same static state is read and written and the same reload happens at construction. Other _2 types such as HighScore_2, Serialize_2 and Buildings_2 keep their names for now. I still need to search the rest of the project for stray Walls_2 references, including the class file itself. A clean compile plus a smoke test that opens the high score panel and reloads the map are enough.